The composable body for one row of the chat-room visitor list is hard to read and maintain. Every call on the Composer uses unclear names such as OooO0o, Oooo00O or Oooo0O0, and the local map is typed as a CompositionContext. A reviewer cannot tell which calls open or close a group, create a node or read a CompositionLocal without looking each one up. Sibling item composables are being moved to the standard Compose runtime API, and this one should follow. The row must render, skip and recompose exactly as it does today.

Right now the lambda in RoomVisitorItem emits an outer column holding an avatar-and-text row, a nested column with the nickname and a gender/age row, then the visit time and a divider. Every Composer call uses a name whose meaning is unclear. The skip check is `(number & 81) == 16 && composer.OooOo0O()`, each layout opens two groups with OooO0o before its node, the key hash comes from Oooo00O, and the locals come from OooOoo into a CompositionContext. The applier is checked with instanceof ComposerNodeMarker. The tail then runs twelve closing calls that mix Oooo0O0 and Oooo0OO. The code works, but nobody can confirm group balance or node handling by reading it.

The fix is to call the Composer through its real API names. The mapping is one-to-one. OooOo0O/OooOoO become getSkipping/skipToGroupEnd, OooO0o becomes startReplaceableGroup, Oooo00O becomes getCompoundKeyHash, and OooOoo becomes getCurrentCompositionLocalMap. OooOo becomes getApplier and OooOo0 becomes startReusableNode. OooOOOo, Oooo0o0 and OooOooO become getInserting, createNode and useNode. OooO0oO becomes rememberedValue and OooOOOO becomes consume. At the close, Oooo0O0 becomes endReplaceableGroup and Oooo0OO becomes endNode. The local-map variables need the type CompositionLocalMap, since that is what getCurrentCompositionLocalMap returns, so the import changes from CompositionContext to CompositionLocalMap. The applier guard becomes instanceof androidx.compose.runtime.Applier, which needs a new import.

I could instead wrap these calls in small named helpers and leave the unclear names underneath, or just add comments. Either option keeps two vocabularies alive, and the sibling composables are already moving to direct runtime calls. JoinRoomItemContent, LeadBoardRowContent and OnlineUserItem now call changed, getSkipping and getApplier themselves. Direct calls keep these files consistent, and the helper calls such as SpecialEffectsUtils.applyNodeSetters, Helpers.registerListener and JobStageKt.startContent stay as they are.

The risky part is the closing sequence. The order must stay exactly endReplaceableGroup, endNode, then two more endReplaceableGroup, repeated three times, before startReplaceableGroup(-1620181125) opens the divider group. Swapping one endNode for a group end unbalances the slot table. The applier check also needs care. Moving from ComposerNodeMarker to Applier only keeps the same behavior if every applier that reaches here already implements Applier, which is probably true but worth confirming. The comment above that check still says ComposerNodeMarker, and the ComposerNodeMarker import may become unused, so both need a look. The SET_KEY_HASH condition keeps its shape: it compares rememberedValue() with the key hash and also fires when inserting. The nickname null-to-empty fallback, the "岁" suffix and the String.valueOf of getVisitTime stay untouched.

Beyond this file, the same renaming touches the other item composables and the Composer typing, where the sibling files cast to ComposerImpl. Any shared helper that still takes the old composer type or CompositionContext needs checking so the arguments line up. That includes update and applyNodeSetters, which now receive a CompositionLocalMap.

A test should compose the item for a list of n visitors and assert that rows at indices 0 to n-2 get a divider and the last one does not. It should cover a single visitor at index 0, a null nickname rendering as empty text, and the age shown with its suffix. It should also recompose with unchanged inputs and check that the body is skipped without errors. The row should then recompose with a changed model, and the node tree should keep the same shape, with columns and rows properly nested and no group-imbalance exception.